The address picker setup in LiveDetailActivity stores its preselected positions in variables named curo1, curo2 and curo3, which say nothing about what they hold. Anyone reading or changing this code has to work out that they are the province, city and district positions. The variables should have descriptive names. The picker's behaviour, including the fallback to the first entry, must stay exactly as it is.

Right now the code looks up the index of task.address1 in the provinces' area_id list. It clamps a negative result to 0. It then uses that index to search citys for address2, and both indices to search distincts for address3, clamping each the same way. The three values go to setSelectOptions on the OptionsPickerView builder. The logic is sound, and the comment above it already explains the fallback. Only the names curo1, curo2 and curo3 are opaque, and it is unclear what "curo" was meant to stand for. I'll rename them to provinceIndex, cityIndex and districtIndex, matching the order the comment gives.

This is a pure rename. I'm keeping the var-then-clamp form rather than rewriting it with coerceAtLeast or takeIf, so the change stays mechanical and easy to review. The variables are local to this method, so nothing else needs updating. I'll still search the file to confirm no other use of the old names exists. No behaviour changes, so the existing expectations still hold: an unknown address1 preselects the first province, city and district, and a known one preselects its matching entries.